The spectrum screen's chart code is hard to follow because its field and local names do not match what they draw. The series called spectrumData is really the average-level line. peakStyle actually colours the live spectrum, and gridStyle colours the held peak spectrum, not grid labels. maxStyle and baselineStyle colour the level and peak-level bars, and the two unlabelled value styles belong to the average and hold lines. Please give these names that match their roles, so that the series and renderer ordering can be checked by reading. The chart must look and behave exactly as it does now.

The chart setup in initCharts builds one dataset, shared by all channels, with six series in a fixed order: peak, hold (average level at peak), spectrum, average level, peak level and level. It then adds six renderers to plot in the same order, and chartTypes pairs them as Bar, Line, Bar, Line, Bar, Bar. The recording loop rebuilds the same six-slot dataset each frame. The data and the ordering are correct. The names are what mislead. The series that the loop fills with levels minus log10(bufferSize / 2) * 20 under app.showAverageLevel is the average line, but it is called spectrumData. peakStyle sits in the third renderer slot, so it draws the live spectrum. gridStyle sits in the first slot and draws the held peak spectrum. maxStyle and baselineStyle sit in the sixth and fifth slots and draw the level and peak-level bars. The two locals peakValue and holdValue are the green average line and the dark-gray hold line. Anyone checking that a colour belongs to the right series has to count positions, because the names point the wrong way.

I'll rename by role. spectrumData becomes averageSeries. peakStyle becomes spectrumStyle, gridStyle becomes peakHoldStyle, maxStyle becomes levelStyle and baselineStyle becomes peakLevelStyle. The locals become averageStyle and holdStyle. I'm keeping the current structure of parallel positional lists rather than reworking it into something keyed per series. The charting library takes renderers by order, so a bigger restructuring would add risk without changing what gets drawn. Names alone make the pairing readable.

The rename has to reach every use. The field declarations change, and so do the per-frame reallocation of the average series and the loop that appends its points. In the hold branch, holdSeries is assigned from the average series. The dataset additions in both the loop and initCharts change too, along with the initial fill of twenty points at x from 0 to 19 and the renderer additions. The resume path updates thresholds with maxLevel - 30 for the spectrum and peak-hold styles and maxLevel for the level and peak-level styles, so it must follow the new names. The comment next to chartTypes lists the renderer order by name, so it gets the new names as well. The comments above each style also need rewording: the "grid line description" and "peaks" wording describes the wrong thing.

One small oddity: the two line styles are declared with the fully qualified org.a.c.e while the others use the bare e. I'd like them all to use e, but first I need to confirm that the imported e resolves to that same class. If it did not, the renderer list would get a different type and the build or the rendering would change. The single-letter library names d and e are unclear, and I'm not touching them.

Nothing should change at runtime. The colours, text sizes, alignment, thresholds, types and ordering all stay as they are. The only risk is a missed reference or two style objects swapped during editing. Swapping peakHoldStyle and spectrumStyle, for example, would still compile but would paint the live spectrum gray.

A test should pin down that the dataset and renderer lists line up. The third renderer should be yellow with a red threshold at maxLevel - 30, and the first should be light gray with a gray threshold at the same level. The fourth should be green and the second dark gray. The sixth should go from green to red at maxLevel, and the fifth from white to dark gray at maxLevel. The test should also check that after resume with a changed maxLevel, the same four styles carry the new thresholds.